In UnsupervisedClustering, both seed-selection routines write an ARFF file with a PrintWriter and then read it back with a FileReader to build the Weka Instances. The reader is never closed, and if anything throws while the file is being written, the writer is left open too. Across repeated runs this leaks file handles, and on some platforms it keeps the ARFF file locked so it cannot be overwritten or deleted. Both methods should release their file handles whether they succeed or fail, and the existing error reporting should stay as it is.

Each of the two methods has the same structure. A PrintWriter is declared inside the try block, the ARFF header and data rows are written, and pw.close() is called at the end of the writing section. The file is then reopened with new Instances(new FileReader(new File(rel_arff))), and that FileReader is never closed. Every call therefore leaks one reader. If an exception happens partway through writing, for example while building attribute values, control jumps to the catch block, which wraps the exception in a RuntimeException("Error in getting seeds", e). At that point the writer is still open, and since it is declared inside the try, the catch block cannot reach it.

For the writer, I'll move the declaration of pw above the try and initialize it to null. The catch block can then close it if it is non-null before rethrowing. Calling close() a second time on a PrintWriter that the normal path already closed is harmless. I could rewrite everything as try-with-resources, but the writer's lifetime ends in the middle of a long try block and the same file is read back afterwards. Keeping the existing structure and adding only the cleanup keeps the change small and the same in both methods. For the reader, I'll pull the FileReader into a local, construct Instances from it inside an inner try, and close it in a finally block. The reader is then released as soon as parsing is done, before the clustering runs, and it is also released if parsing fails. If the FileReader constructor itself throws, nothing was opened, so nothing needs closing.

Both methods need the same edits. The catch still throws the same exception with the same message. A test should force a failure during writing, then check that rel_arff can be deleted or reopened afterwards. It should also check that after a normal run the file is not held open, for example by deleting it right away.